When a repopulate run finishes, the commit-or-drop decision is made again for every factory by re-reading the populate state inside the loop. If that state changes partway through the loop, some factories may commit while others drop their copies, leaving the data inconsistent. The goal is one decision per run, made once and applied to every factory the same way. Duplicated cancel logic should also be consolidated.

In the completion handler, the repopulate branch loops over populatableFactories and calls populateThread.getPopulateState() once per factory, committing if it equals COMPLETED and otherwise calling cancelRepopulate. The comment there already notes that start may be called around this point, so the state is not guaranteed to stay fixed. Because it is read again for each factory, a run can end half committed and half cancelled. The local populateState is already read further down for the completion-time logic. I plan to move that single read above the isPre/isRe branch and use it for both the commit decision and the later checks. This also keeps the timestamp logic consistent with what was committed. I will then test COMPLETED once outside the loop: commit every factory, or otherwise cancel every factory.

The cancel path matches the loop that cancelPopulate already uses when it stops a repopulate thread, so I am pulling it into a small private helper that both places call. I am keeping the pre and normal populate paths as they are. One thing to check is whether the state can also change between reading it and the later lastPopulateCompletionTime update. Using one snapshot for both removes that mismatch. A test should use a mock populate thread whose state changes after the first read, and assert that every factory is either committed or cancelled, never a mix.